Stopping or pausing the walkie-talkie audio does not reliably stop the microphone. The recorder is shared by every talk thread instead of belonging to the one session. Flags flipped from the UI may not be seen by the running thread. Also, when a secure connection is chosen, the server's certificate should have to name the configured host on Android versions that support it. Recording should stop cleanly per session, and secure connections should check the host.

In release() and in TalkiManager.pause() the code compares recorder.getState() to 3 before calling stop(). But getState() reports initialization state, where startRecording() itself checks for 1, and 3 is a recording-state value. So the check probably never passes and stop() is skipped. I'll switch both to getRecordingState(). The recorder is also a static field that TalkiManager assigns through the class. A second thread would overwrite the first thread's recorder, and release() on one would free the other's. I'll make it an instance field. Then TalkiManager sets thread.recorder, and both the echo canceler setup and pause() go through the instance. Any other code that reads TalkiThread.recorder statically still needs a look. The recording, paused and connected flags are written from the manager's thread and read in the thread's loop, so I'll mark them volatile so the loop sees the change.

For secure mode the socket comes from SSLSocketFactory.getDefault() with no check that the certificate matches this.host. On API 24 and up I'll set the HTTPS endpoint identification algorithm on the socket's SSLParameters right after creating it, before any stream is opened. I'm gating it on SDK 24 rather than adding a manual HostnameVerifier step, to keep the change small. Tests should check that pause and release actually stop an active recorder, that two threads keep separate recorders, and that on API 24+ a certificate for another host makes the connection fail.